The home screen's asset header shows a different balance from the assets list for the same asset. The header counts only the sum of the asset's transactions and leaves out its initial balance. The header should show the initial balance plus the transactions' sum, as the assets list does, so the two screens agree.

In onBindViewHolder, AssetHeaderAdapter fills txt_balance with format(asset.balance). Judging by the column names, balance holds the running sum of the asset's transactions and initBalance holds the starting amount. An asset that was set up with a nonzero initial balance therefore shows a wrong figure in the header. The fix is to format initBalance + balance at the place where the header binds. I could change what balance means in the stored value, but that would affect every other reader of that column. Widening the value only where it is displayed is the narrower change. I also update the class comment to state the rule. The income, expense and range fields do not change.

A test should set init_balance to 4000 and balance to -250, which in the app's minor units is $40.00 and -$2.50. It then asserts that the header reads "$37.50", so a negative transaction sum against a positive start is covered. The widget's balance text is computed somewhere else and probably needs a look to see whether it follows the same rule.